The site servlet still imports the cache classes, FileFactory, IFileDownloader, FileUtil and HttpUtils from the old com.evrinex.framework packages. These now live under com.evrinex.dragonfly.framework. The servlet should use the dragonfly versions so it builds and runs against a single framework.

This servlet mixes two package roots. The exception, PropertiesManager and StringUtil imports already point to com.evrinex.dragonfly.framework. CacheFactory, CacheReplacementLRU, ICache, FileFactory, IFileDownloader, FileUtil and HttpUtils still come from com.evrinex.framework. The sibling servlet is getting the same treatment for Constants and HttpUtils. New code such as the metrics WebContext already imports HttpUtils from dragonfly, so the move is clearly underway. I only repoint the import lines and leave the servlet's logic alone. I'm assuming the dragonfly classes keep the same names and signatures. That needs a check for each one, especially the cache API and the return types of IFileDownloader.

I leave IOUtils on the old path for now. In the sibling file, MultifileDownloader and UniqueIDGenerator also stay there, probably because they have no dragonfly counterpart yet. I still need to confirm that for IOUtils. A clean compile is the main test. After that, one request through the servlet should confirm that caching and file download still work.